The Duration class holds its nanoseconds-per-millisecond factor in a constant whose name reads as a unit direction plus a literal copy of its value. "Millis to nano" with a trailing 1000000 is awkward and repeats the number. It also invites confusion when the factor is used for division or modulo rather than multiplication, as in fromNanoseconds and the sub-millisecond handling in betweenDates. Please give the constant a name that says what the quantity is, independent of its value and of which way it converts, so every use reads correctly. Behaviour must stay exactly the same.

Today Duration keeps a private static final int MILLIS_TO_NANO_1000000 with the value 1000000, documented as "Nanoseconds per millisecond." It is used in several places. Both betweenDates variants take each Timestamp's getNanos() modulo it to keep only the sub-millisecond part. fromNanoseconds divides by it and takes the remainder to split a nanosecond count into millis plus additional nanos. The constructor rejects pAdditionalNanoSeconds >= the constant. toNanoseconds multiplies mMilliseconds by it. Only the multiplication in toNanoseconds reads naturally as "millis to nano." In every division and modulo the name suggests the opposite direction, and the embedded digits add nothing except a second place to keep in sync with the value.

The fix is purely a rename to a name describing the quantity itself: nanoseconds per millisecond, which matches the existing Javadoc. A "per" name reads correctly whether you multiply, divide or take the remainder. I considered using java.util.concurrent.TimeUnit conversions or a JDK constant instead. But the code uses the value as an int in modulo and in a comparison against an int argument. Swapping in library calls would change types and expressions and go beyond a rename, so a plain renamed constant is the smallest honest change.

Edge cases are only about preserving behaviour. The value and type stay int 1000000. In toNanoseconds, mMilliseconds is a long, so the multiplication still promotes to long exactly as before. The constructor's exception message concatenates the constant, so its text stays "AdditionalNanoseconds should be < 1000000." The negative-nanos semantics noted in the comments remain. This holds both for betweenDates producing negative sub-millisecond differences and for fromNanoseconds making both parts negative on negative input, since the expressions are identical apart from the identifier.

Every reference in this file has to be renamed. The constant is private, so nothing outside the class can refer to it by name. Other parts of the change may still touch references elsewhere, and I should grep the project for the old identifier, for example in comments or tests that quote it, to be sure none remain.

No new test is strictly needed, but existing tests should pin down the unchanged behaviour. fromNanoseconds(1500000) should yield 1 ms and 500000 ns, and toNanoseconds should round-trip it. The constructor should throw with the same message at exactly 1000000 additional nanos and accept 999999. The Timestamp branch of betweenDates should still produce a negative sub-millisecond difference such as -500000 when end nanos are smaller than start nanos.